Activity request codes across the app are bare integer literals such as 1000, 1004, 1005, 1006, 1011 and 1030. They are scattered through startActivityForResult calls, SwitchUtils launcher calls and onActivityResult switches in many activities. That makes the code hard to read. It also makes it easy for a launcher and its result handler to drift apart, or for two flows to collide on the same number. Each request code should be defined once in a shared, named place, and every caller and handler should refer to it there. Behaviour must stay exactly the same.

In the image-news release activity, onActivityResult switches on three literal request codes. 1011 reads a topic from the "data" bundle and writes it into tv_topic. 1000 handles the image-picker result. 1004 handles the return from the edit-image screen. The launching side repeats the same numbers by hand. The topic row calls SwitchUtils.toTopic with 1011. The product row, the more-product icon, the popup's tv_one branch and the product adapter's item click all call toEditSelectProduct with 1004. The two image-picker paths call toImagePicker with 1000. Nothing ties the number at a call site to the case that consumes it, except the author's memory.

The same numbers turn up in other activities with the same meanings. 1011 is the topic picker in the edit-image, video-release and release-selector screens. 1000 is an image pick in the profile, user-centre and comment-product screens, and also in the video screen's album intent. 1005 is product selection in the edit-image screen. 1006 is the video flow. 1030 is the crop callback. Because the meaning is shared across the app, the natural home for the names is SwitchUtils. Most of these requests already go through its launcher methods, so callers already depend on it. I plan to add public static final int constants there: REQUEST_CODE_TOPIC, REQUEST_CODE_IMAGE_PICKER, REQUEST_CODE_EDIT_IMAGE, REQUEST_CODE_SELECT_PRODUCT, REQUEST_CODE_PL_VIDEO and REQUEST_CODE_CROP_PHOTO. Each will keep its current numeric value.

I considered two other shapes. Per-activity private constants would still let the launcher and the handler in different classes disagree. An enum or a dedicated constants class would also work. Java switch case labels need compile-time constants, though, and an enum would force ordinal or value lookups in every handler. Static final ints inside SwitchUtils drop straight into the existing case labels and if-comparisons without restructuring any of them. I also considered having the launcher methods hide the code entirely. That would change their signatures, and the video screen's fromAlbum still calls startActivityForResult directly, so it would need a named code anyway.

The values must not change. Other screens probably still receive these numbers through paths I'm not touching. UserCenterActivity also hands its results to UShareUtils.onActivityResult, so a renumbering could collide with codes used by a third-party SDK. Keeping the integers identical makes this a pure rename, with no change in behaviour. Since the constants are compile-time, the switch statements still compile. The edit-image case in this activity carries the value 1004, which the name REQUEST_CODE_EDIT_IMAGE should describe, even though the call that uses it is toEditSelectProduct. I should check inside SwitchUtils that the code passed in really reaches startActivityForResult unchanged.

Besides this activity, I'll convert the edit-image, video-release, profile, user-centre, comment-product and release-selector activities. Any remaining literal 1000/1004/1005/1006/1011/1030 elsewhere still needs a search, including places where a number might mean something unrelated, such as dialog positions. Those must be left alone. The comment-product screen, for example, switches on dialog positions 0, 1 and 2, and those are not request codes.

There is little logic to test, but a small unit test can pin down each constant's numeric value against the number it replaces, so that a later edit cannot renumber one silently. It should also assert that all the constants are distinct. A manual pass over the topic, image-pick, edit-image, product-select, video and crop flows should confirm that each result still lands in its handler.